Every view binding class in the app repeats the same inflate-and-bind boilerplate. Inflation is written out by hand each time: inflate detached, then add to the parent if asked. The bind method is a long labelled block that looks up each child by id, breaks out on the first null, and builds a "Missing required view with ID" error. DialogOrderRecommendProductBinding alone carries seven of these stanzas. I want these classes to be short and uniform, with the lookup and error behaviour defined in one place, and with the public inflate and bind signatures unchanged, so that callers are unaffected.

Today DialogOrderRecommendProductBinding.inflate inflates R.layout.dialog_order_recommend_product with attachToRoot false and then calls parent.addView(root) when attachToParent is set. bind declares an int id and opens a missingId block. For btnConfirm, ivClose, rvProductImages, tvPrice, tvProductName, tvProfile and tvSkuName in turn, it calls ViewBindings.findChildViewById, breaks out on null, and after the block resolves the resource name to throw a NullPointerException. Only the final constructor call carries any class-specific meaning. The rest is copied across many binding classes in several modules, including the dialog address, suspension cart, welfare and VIP title bindings.

I plan to route both steps through a shared app.binding.Bindings helper. inflate becomes a single call to Bindings.inflate with the layout id, parent and attachToParent. bind passes Bindings.requireChild(rootView, R.id.x) directly as each constructor argument. For that to compile, requireChild has to be generic over the view type, so the return type is inferred from the constructor parameter (TextView, ImageView, RecyclerView). That inference is why I prefer this over, say, a varargs lookup that returns an array and needs casts. I am also not wrapping the old labelled block in a helper, because the block exists only to share one error path, and requireChild can own that path itself. The root cast to LinearLayout stays as it is.

There are edge cases to keep. Bindings.inflate needs to reproduce the old sequence of inflating detached and then calling addView. It must not switch to attachToRoot true, because that returns the parent instead of the inflated root and bind would then cast the wrong view. With a null parent and attachToParent true, the old code threw on parent.addView; I should check what the helper does there. Argument evaluation order in Java is left to right, so the first missing id reported stays btnConfirm, as before. requireChild should keep the same exception type and message so that existing crash triage still matches. The import of androidx.viewbinding.ViewBindings goes away, and the import of RecyclerView remains because the field type still needs it.

Every other generated binding needs the same conversion. Some of them also drop the single-argument inflate(LayoutInflater) overload. Callers of those overloads probably need a look before that is removed. Tests should check three things. First, inflate with attachToParent true and false leaves the root attached or detached as before. Second, bind fills each field with the matching view. Third, a layout missing one id throws a NullPointerException naming that id.